The icon atlas hands out wrong or inconsistent ids. When several threads add the same icon at the same scale at once, they can get different ids, and the icon can be stored twice. For expression icons, every icon is registered with id 0, even one that never got space in the atlas, so it renders as the wrong icon. Each key should map to exactly one id, and only icons that were really placed in the atlas should get one.

Right now `addIcon` reads `iconIds` before it takes `lock`, and it returns early if the key is already there. After the lock is released it writes the id into `iconIds` and appends to `icons`. Two threads can both miss the lookup. Each then computes `iconIds.size()` inside the lock and rasterises the icon, and the two writes can race with other adders. I'll move the lookup, the id assignment, the `put` and the `add` into one synchronized block. That makes check-then-act atomic, and it keeps the rule that the key is registered only after rasterising succeeds, so a failed add can still be retried. I'm not relying on the map itself being thread-safe. A single lock around the whole sequence is simpler than reasoning about what the map type guarantees.

`addExpressionIcons` has a separate bug. It puts each key with the value 0 before calling `textureAtlas.allocate`. So every expression icon resolves to id 0, and when allocation returns null and the loop breaks, the icon that didn't fit stays registered anyway. I'll move the `put` after the null check and store `i`, which is probably the index that matches the icon's slot. The other `IconAtlas` variant with `iconIndices` has the same pattern and needs the same fix.

Tests should check three things. Concurrent `addIcon` calls with one key return a single id and leave `icons` with one entry. Expression icons get distinct ids equal to their position in the list. An icon whose allocation fails ends up with no mapping.